The duplicate hunter window misbehaves around hunts in several small ways. The Add Folder button stays enabled while a hunt is running, though the other folder controls are disabled. After a deletion has been cancelled, the next hunt seems to start already cancelled. If a hunt fails with an unexpected error, the error dialog appears before the hunt is marked finished, so the window and anything waiting on it stay stuck until the dialog is dismissed. Saving results to a bare relative file name loses the default results folder. All of these should behave sensibly.

Right now updateActionStates disables foldersToSearch, removeFoldersButton and clearFoldersButton while huntInProgress is true, but the Add Folder button is a local variable in the constructor, so nothing can reach it later. The fix is to make it a field next to the other two folder buttons, assign it in the constructor instead of declaring it there, and disable it on !huntInProgress the same way. Adding a folder mid-hunt would change the folder list the running hunter was built from, which is the reason the other controls are already locked.

The cancelled-hunt problem comes from progressModel, which is cached once at construction and shared between hunts and deletions. A cancelled deletion leaves setCancelled(true) on it, and startDuplicateHunt never clears that, so findDuplicates probably sees the flag and stops at once. I could reset the flag at the end of a deletion, but then any other path that cancels would leak the same way. Clearing it right before a hunt begins, after updateHunter and before huntInProgress is set, covers every case. I'll leave a comment saying why, because the reset looks pointless without knowing the model is shared.

The error path is an ordering problem. ErrorDialog.showException is called inside the catch block, and the finally block that clears huntInProgress and calls updateActionStates runs only after it returns. If that dialog is modal, the hunt stays "in progress" until the user closes it. A script waiting on the event thread for the hunt to finish then waits on a dialog instead. The IllegalArgumentException branch already handles this correctly: it keeps the message and shows it after the finally block. I'll do the same for general exceptions, keeping the exception in a local and showing the dialog after the hunt has been marked finished. The message case and the error case can't both be set, so I don't need to think about their order.

The save methods use file.getParent(), which returns null for a file given by a bare name such as "results.csv". That wipes defaultResultsPath. Calling getAbsoluteFile() first gives the real parent folder. saveCSV and the XML save both change this way. For the HTML report I'll also pass the absolute file to HtmlReportThread. The thread probably resolves relative links or opens the report for showing, and an absolute path avoids depending on the working directory later. The CSV and XML threads still get the file as given. That is fine because they only write to it, though I should check that they don't call getParent themselves.

Edge cases: updateActionStates now refers to addFolderButton, so it must not run before the constructor has created the button. I need to check that nothing calls it earlier than it calls the other two buttons, which are fields with the same lifetime. The progress reset runs on the event thread before the hunt thread starts, so the hunt can't see a stale flag.

For tests, the existing pane test for finding the two pairs of duplicates can cancel the hunter's progress model first, as a cancelled deletion would, and still expect two groups. That pins down the reset. A check that the Add Folder button is disabled during a hunt and enabled afterwards would cover the button. Saving CSV to a relative name and then checking that the default path is non-null would cover the path fix.